The list model classes such as InviteStatsList refer to a field annotation and helpers with unclear short names (com.b.b.a.c_2, b.e.b.e_2, b.a.i.a, b.e.b.b_2). This makes the models hard to read and keeps them tied to those unclear names instead of the Gson and Kotlin runtime libraries. They should use the standard library names, with JSON field mapping, default values and equality unchanged.

InviteStatsList has one field, items, mapped to the JSON key "items" through the c_2 annotation. The constructor that takes items passes it to b.e.b.e_2.b with the name "items", which looks like a non-null parameter check. The no-argument constructor calls the mask constructor with mask 1, so items comes from b.a.i.a(), an empty list. equals compares items through b.e.b.e_2.a. By the way they are used, these match Gson's SerializedName, Intrinsics.checkParameterIsNotNull, CollectionsKt.emptyList, DefaultConstructorMarker and Intrinsics.areEqual, so I use those fully qualified names directly. I keep the constructors and their mask logic as they are, and I fix the comment that names b.a.i.a(), rather than wrapping or aliasing the unclear names.

The same pattern appears in MessageList, MoneyRecordList, InviteList and ManageTaskList, so those change in the same way. Their mask-3 defaults, which also build a fresh Pagination(0, 0, 0, 0, 15, null), stay unchanged. A test should check that Gson still reads and writes the "items" key. It should also check that the no-argument constructor gives an empty list, that passing null items throws, and that equals still holds for two instances with equal lists.